The confirm popup's argument builder now has a different name and setter-style methods that separate string-resource values from plain strings. The cloud download error dialog in the game dialogs still uses the old builder and old method names, so it no longer compiles. It needs to move to the current builder and show exactly the same popup as before.

Right now `showCloudDownloadError` builds its bundle with `ConfirmPopupParamsBuilder`. It sets the request code `ConfirmPopupFragment.REQUEST_CLOUD_DOWNLOAD_ERROR`, the title `R.string.error` and the description `R.string.unknown_error`, both passed as resource ids. The positive button gets the "popup_ok" text with the orange `R.layout.popup_btn_orange` layout, and the negative button is passed null. The result then goes into `DialogParams.Builder`. The builder it relies on has been replaced by `ConfirmPopupArgsBuilder`, and other confirm popups are being moved over to it at the same time. I would rather update this call site than keep a type alias or a shim with the old method names. A shim would leave two spellings of the same API around, and the other callers are moving to the new one anyway.

The new builder separates resource ids from strings. Because title and description are resource ids here, I need `setTitleRes` and `setDescriptionRes`, not the string variants. The positive button keeps its custom layout, so it needs the two-argument `setPositiveButton`. The null negative goes through `setNegativeButtonText`. I still need to check that a null negative text in the new builder hides the button the same way the old `negativeButton(null)` probably did. Nothing after `build()` changes. A test should check that the bundle still carries the same request code, title and description resources, positive text and layout, and no negative button.